The javadoc on LevelDownloadAdLoader still describes it as an Action with a run() method, but the class is an OnInitializationCompleteListener. The comments should name the real callback, onInitializationComplete, so readers are not sent looking for a run() that is not there.

LevelDownloadAdLoader implements OnInitializationCompleteListener. Its class comment still says the loader runs "through the Action interface". The field comments for level and host, and the constructor comment, all point to run(): it picks the switch branch, it performs the cast, and it raises the ClassCastException when host and level do not match. Those comments are stale. The behaviour they describe now sits in onInitializationComplete, so I replace each mention of run() with that name. I keep the rest as it is: levels 0 to 28 each have their own branch, other values including negatives go to the default, and a mismatch only fails at callback time.

This is a comment-only edit, so a test would not catch anything. Several sibling classes carry the same stale wording, including PdfPreloader, QuizLevelLoader, ConstantLoader, DownloadAdLoader and BertingkatDownloadAdLoader. They should get the same wording so the set stays consistent. A project-wide search for "run()" and "Action" in comments would confirm nothing is missed.